The OpenID Connect loopback server constructor uses terse local names such as fav, favbytes and r, so the favicon-loading code is harder to read than it should be. It should use clear, descriptive names while behaving exactly as it does now: the same lookup order, error logging and final field assignment. This fits a wider readability cleanup across the collaboration UI.

Right now the OpenIDConnectLoopbackServer constructor looks up a default repository.png icon through the class loader and, if getProductWindowImage returns something non-null, uses that URL instead. It then opens the resource with Resource.newResource, reads the bytes with IO.readBytes, and assigns the final favicon field in a finally block. That way the field is set once whether or not the read succeeds, and an IOException is logged with the URL in the message. The abbreviations fav, favbytes and r make this harder to follow than it needs to be.

I'll rename them to faviconUrl, faviconBytes and resource. Every use changes with them, including the log message concatenation and the finally assignment. I'm keeping the structure as it is: the finally-based assignment is what lets the final field be set on both paths, and restructuring it would be a behaviour change, not a rename. Nothing outside the constructor refers to these locals, so no other code needs to follow. Existing tests should pass unchanged. At most, one could check that favicon is populated when the icon is present and left null after a read failure.